The code that pulls the Flickr user id out of an address's query string is hard to follow. Its tokenizer variables have misleading or misspelled names: one suggests a timestamp, the other misspells "token". Clearer names are wanted so the parsing reads plainly, with no change in behaviour.

In FlickrContentFragment the query part of the address (stored in user, with its leading "?" dropped) is split on "&" by a tokenizer called strtTImeStamp. Each "name=value" piece is then split on "=" by another tokenizer called valueTocken. When the field name equals "id", the next token becomes userId and the loop stops. Nothing here has to do with a timestamp, and valueTocken actually walks both the name and the value, so both names mislead anyone reading the loop. I am renaming them to queryTokenizer and pairTokenizer, which say what each one splits. The logic and the comments stay exactly as they are. The variables are local to this method, so no other code needs to change.

Since this is only a rename, behaviour must not move. A small test on the id extraction should still show three things. A query containing "id=..." among other pairs yields that value. A query without "id" leaves userId null. An empty query leaves userId null too.